After signing up, the rider's last name never seems to reach the account: the form collects it but registration drops it. Right after a successful sign-up or login, the Firebase record is also written with a missing or stale customer and device identity. Both should be correct from the first session.

The field-collection step in RegisterActivity reads phone, email, first name, NRIC, passport and referral code from their EditTexts, but never reads `edtLastName`. So `lastname` probably stays empty or keeps an old value when the sign-up request is built. Reading it there, next to `firstname`, fixes this. In the success branch, `updateFirebasedata()` runs before `customer_id` is stored, and `DEVICE_ID` is never stored. If that method reads identity from `appPrefrence`, which is likely, a first-time user's Firebase entry gets an empty or previous customer id. Passing the values in as arguments would also work, but other callers probably depend on preferences. So I store `customer_id` and `DEVICE_ID` first and then call the update.

LoginActivity's success branch has the same ordering fault and gets the same reordering. EditProfileFragment should also save the updated `name` to preferences, so the drawer header survives leaving and returning to the app. A test should edit the name, bring the activity back, and check `tvCustomerName`. It should also check that a fresh sign-up stores the last name and the ids before the Firebase write.